Decoding a search parameter value that holds a malformed "%" escape (for example a stray "%" or "%zz") throws out of the search parameters class and can crash the app. Such input should come back as an empty string, the same as other decoding failures, and still be reported to Crashlytics.

The private helper `decoded` in SearchParameters returns "" for null or empty input. Otherwise it runs `URLDecoder.decode(value, UTF-8)`, and its only catch is for `UnsupportedEncodingException`, which in practice never happens for UTF-8. `URLDecoder` throws `IllegalArgumentException` when it meets an incomplete or invalid "%" escape. That unchecked exception is not caught, so it escapes to every caller of `decoded`. User-typed or shared values can easily hold a bare "%", so this is a real crash path and not a theoretical one.

I'll widen the existing catch into a multi-catch of both exceptions. That way the malformed case reuses the same handling: the value is logged to Crashlytics, the exception is recorded, and the same path as today's `UnsupportedEncodingException` branch is followed. I won't pre-validate the string or write my own decoder. That would duplicate what URLDecoder already checks. The Javadoc also needs updating, since it describes only UnsupportedEncodingException as the failure case.

A test should check that "%", "%zz" and a trailing "%4" all yield "", that "a+b" still decodes to "a b", and that valid escapes still decode correctly.